The packages list view model gives no public way to read the package currently being bought, and no way to look up a duration's filter title. The buy click and the payment-result handling need both to track the purchase and to build the payment request.

Right now the view model keeps the chosen package in a private `listItemState` MutableStateFlow. The callback dispatcher that handles the payment step reads `viewModel.selectedPackage.value.id` and `.titleName`, so it has nothing to read. The buy-click tracking also wants the filter title for a package's duration and type. That lookup already lives on the use case as `getFilterTitleByDurationAndType`, but the view model doesn't expose it.

I'll expose `selectedPackage` as a getter that returns the same `listItemState` flow, not a second copy. A separate flow could drift from the one the list updates. Exposing the mutable type keeps the existing callers' `.value` reads working. For the title, I'll add a thin `filterCategories(duration, durationType)` wrapper that delegates to the use case. It returns "" when no filter matches, and the tracking caller should accept that. A test should check that `selectedPackage` reflects updates to `listItemState`, and that `filterCategories` returns the use case's result, including the empty string.